Activities and helpers reach the host through several different names: Host.hostContext, Host.defaultHost, Host.current, Host.instance and Host.sharedHost. It is never clear which one is meant or whether they are the same object. Every screen should wait on one shared app-readiness signal and reach host services through one direct access path, so that startup behaviour is consistent and easier to reason about.

WidgetSettingsActivity currently hands Host.hostContext to BaseActivity. It then goes through Host.sharedHost.background twice. The first time is at creation, where ConditionFinder.find over the widget controllers with WidgetConditionCheck fills a BoolHolder; the code computes this once and never refreshes it. The second time is in onStop, where background.update() pushes pending widget changes before super.onStop(). Other activities pass defaultHost, current or instance to the same base constructor. Because there are so many aliases, I can't tell from a call site whether two screens share the same readiness state. I'll make every BaseActivity take Host.appReadiness, and have Kotlin callers use Host.background, Host.analytics and Host.model directly. Java callers will go through Host.INSTANCE.

Here the work is three edits. The creation-time check and the update-before-super ordering in onStop stay exactly as they are. I still need to confirm that Host exposes background as a member, and that appReadiness gates onHostCreated the same way the old argument did. Otherwise the widget controller could start before the host is ready. Any remaining sharedHost or other alias references across the project need a search as well. A test should check that the widget screen still creates only after readiness fires, and that stopping it calls background.update() before super.onStop().